The list adapters and alert screens call the app's shared helpers through a class and methods with opaque names like `g.D`, `g.F` and `g.M`, so nobody can tell from a call site what it does. The helpers should live under readable, descriptive names so this code can be read and maintained.

QuickCallAdapter imports `b.h.b.g` only to turn the stored callType into its display text with `g.D`. The start, arrive and area fields are set directly, but callType goes through this helper, whose name says nothing about what it returns. The same class is used across the app: `g.D` in the other adapters, `g.F` for dates, and `g.M` and `g.N` for intent extras in AlertActivity and Alert2Activity. So I'm moving these helpers into one named utility, `app.common.util.CommonUtil`, and switching every caller over, not renaming call sites one by one or adding wrappers beside `g`.

In this file that means swapping the import and calling `CommonUtil.getCallTypeName(callType)`. The comment above it still refers to `g.D` and needs to name the new method. The call-type text must stay the same for every code, including unknown or empty ones. A test should check that `getCallTypeName` gives the same output as `g.D` for each call type the app uses. I also still need to check that every other caller of `g` has been moved before `g` is deleted.